Several Robolectric activity tests repeat the same boilerplate: they dig the latest popup window out of the shadow application to tap a menu row, fetch the settings page list, and copy the demo ROM before launching the emulator. The tests should share one helper for each job, so they read clearly and stay consistent.

In this crop-image test, tapping a row of the popup menu means casting the content view of the shadow application's latest popup window to a ViewGroup, finding R.id.rv, and passing it to Ui.row. The keymapping and layout-edit tests inline the same expression. The keymapping test also keeps a private firstList for the settings fragment list, and both of those tests copy yogba_demo.gba by hand before following the emulator intent. I'll move the popup lookup into Ui as popupRow(position) and firstList into Ui, and add Start.game(name) for the ROM launch.

This file only needs the popup part. Its import switches from row to popupRow, since row is no longer called directly here, and the two-line lookup becomes popupRow(1).performClick(). Behaviour must not change: the row is still taken from the most recent popup, and the following ACTION_PICK check and gallery result must pass as before. Unused imports such as ViewGroup, RuntimeEnvironment or shadowOf probably need a look to see whether other code in the file still uses them.